When the browser screen's view is torn down, its WebView is apparently never destroyed: by the time the fragment itself is destroyed, the view lookup no longer finds it. The WebView should be destroyed whenever the view goes away, so it does not outlive the screen.

Today onDestroyView calls super.onDestroyView and then clears the cached view map, because those views belong to the dead hierarchy. The WebView cleanup lives in onDestroy, which runs later and looks the WebView up through _$_findCachedViewById. By then the cache is empty, and the fragment's view is probably gone too, so the lookup likely returns null and destroy is skipped. A fragment whose view is torn down and rebuilt, for example on the back stack, would also leave each old WebView alive. I could keep the call in onDestroy and hold the WebView in a field, but the WebView's lifetime matches the view, not the fragment.

So I move the lookup and destroy to the start of onDestroyView, before super.onDestroyView and before the cache is cleared, while the lookup still works. The null check stays. onDestroy then only calls super. A test should destroy the fragment's view and check that the WebView was destroyed.